The test helper that pulls the Bitmap out of an ImageView's drawable lives only in MainActivityTest. Meanwhile HomePageFramesTest repeats the same BitmapDrawable cast inline in its photo-picking and camera-capture tests. The tests should read the shown bitmap through one shared helper, so the cast logic is kept in one place.

Right now MainActivityTest has a package-private static bitmapOf(ImageView). It casts getDrawable() to BitmapDrawable and returns getBitmap(). HomePageFramesTest does the same cast inline twice: once to check the height of the picked photo on HomePageFrames.image, and once to check that the captured bitmap is the one displayed. MainActivityTest already depends on HomePageFramesTest for open and click, so HomePageFramesTest is the natural home for the helper. The reverse dependency would make the home-page tests reach into the main-activity test.

I'll move bitmapOf into HomePageFramesTest as package-private static, next to the other helpers, and add the ImageView import there. I'll replace both inline casts with calls to it. In MainActivityTest I'll drop the local copy and its BitmapDrawable and ImageView imports, and static-import the helper instead. The Bitmap import stays because the test still uses Bitmap. Test behaviour shouldn't change. The existing assertions, the height check and both assertSame checks, keep pinning down that the displayed bitmap is the expected one.